The constructors of the page classes use different parameter names for the same four arguments. Depending on the page, the form is called form or f, the parent section is section or parent, and the number is i, pageNo, elemNo or sectionId. This makes the classes harder to compare and review side by side. In Page__BABM62__sid17 the names are among the least descriptive. I want its two constructors to use the same parameter names as the other pages, with no change in behaviour: the same subnodes, attr numbers, page name and attr range.

Page__BABM62__sid17 has two constructors. The one that takes a single String calls the String[] constructor with a cast null. It then sets the inherited name field to a one-element array and assigns firstAttrNo = 1898 and the last attr number. The String[] constructor passes its arguments to super and fills subNode[0] to subNode[22]. The first six slots are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, and nr with the value 17. The remaining slots are field objects. Every one of them receives the form as its first argument. The parameters are currently form, section, pageName or pageNames, and i. The letter i in particular says nothing about what the number is.

The sibling pages are moving to formRoot, parentSection, name and sid. I'm using exactly those four names here so that every page's constructor reads the same way. The obvious alternative is to keep the local names and only rename i. That would leave this class out of step with the rest, which defeats the purpose of the change.

The main risk is shadowing. If the String parameter is called name, it hides the inherited name field inside that constructor. A bare `name = new String[]{name}` would then assign to the parameter and would not compile, because the types don't match. The assignment therefore has to be `this.name = new String[] {name}`. In the String[] constructor, a parameter called name is simply passed on to super, and the field is not written there. Before I finish, I still need to read the rest of that constructor body and check for any bare use of name. After the rename, such a use would quietly refer to the parameter rather than the field. firstAttrNo and lastAttrNo have no clashing parameter, so they can stay unqualified.

The cast in the delegating call, this(formRoot, parentSection, (String[])null, sid), has to stay. Without it, a bare null is ambiguous between the two four-argument constructors and the class won't compile. As the existing comment says, the subnodes are still built while the page has no name, and the name is set only afterwards. The rename does not change that order.

Everything else is a mechanical replacement. The form argument becomes formRoot in each of the 23 subnode constructions, including the Field__StandardAmount built from Cache.c1.f98 at 1946. The super call receives formRoot, parentSection, name and sid. No attr numbers, field-name arrays or type arguments change. The comments about ascending attr order and the numbering ranges remain accurate. Callers pass arguments by position, so they are unaffected. I'll also search for other page classes in the project that still use the old names. Other pages are being renamed the same way, so any remaining ones probably should be too.

A test should construct the page through the single-String constructor and pin down three things. First, name is a one-element array holding the given string. Second, firstAttrNo is 1898. Third, subNode[5] is the nr attr with 1903 and 17. It should also check that each subnode's form is the same object that was passed in. A mistake in the shadowed assignment, or a leftover reference to an old name, would show up either as a compile error or as a wrong page name.